When a buyer pays several orders at once as a batch, paying the combined amount works, but the settlement records are not tied to the individual orders in the batch. Each order should end up with its own settlement rows showing how much of the payment went to it, split by payment method. For example, a batch holding two orders that together owe 120 should record 70 against the first order and 50 against the second. This matters because per-order settlement is what later payment and accounting steps read.

Today `saveBatchPay` takes a batch code (`contractBbillcode`) and queries the orders with `ocContractService.queryContractPage`. It keeps only rows whose batch code really matches and works out each order's unpaid amount through `getUnpaid`. It adds these amounts into one total, takes the merchant code from the first order that counts, and calls `makePay` with the batch code. At commit time in the controller's `paymentCommit`, `saveSettlList` receives the whole `settllist` together with `ocContractReDomain`. For a batch there is no single order, so `ocContractReDomain` is null there. The settlement lines therefore never land on the real orders.

The fix needs two things: the same list of batch orders with their unpaid amounts, and a way to divide the payment lines across those orders. The order lookup and filtering already live inside `saveBatchPay`. I will move them into a private helper, `queryBatchUnpaid`, that returns a `LinkedHashMap` from order to unpaid amount in query order. `saveBatchPay` then sums over it and keeps taking the first merchant code. If the query returns nothing, the helper logs and returns an empty map. `saveBatchPay` then reaches its existing zero-amount check rather than an early null return. I would rather reuse this helper than rebuild the filtering in the controller, so the amount charged and the amount split come from the same rules.

The split, `splitBatchSettl`, goes through the orders in order. For each one it takes money from the payment lines in turn. Each slice is the smaller of what the order still owes and what is left on the current line. Each slice becomes a copy of that payment line, made with `BeanUtils.copyAllPropertys`, with both `contractSettlGmoney` and `contractSettlPmoney` set to the slice. When a line runs out, the split moves to the next one. So one payment method can cover several orders, and one order can draw from several methods. A greedy allocation in order is the simplest rule that matches the batch total. Prorating each method across all orders would leave odd remainders.

Edge cases. An empty `settllist` starts the remaining line amount at zero, and the inner loop never runs because the index check fails. Each order then gets an empty list. If the payment lines run out before every order is covered, the later orders get empty or partial lists, and any surplus on the lines is dropped. A copy failure is only logged, so that row would keep the default fields plus the money. The orders are queried again at commit, not stored from pay time. If an order's state changes in between, the split follows the new amounts. The controller already rejects a commit whose total differs from the trade amount, which narrows this. The map is keyed by `OcContractReDomain`. Whether that type overrides equals still needs a look, but each query returns fresh objects, so identity keys should be fine.

In the controller, when `ocContractReDomain` is null I will call the split with `ptePtradeReDomain.getBusinessOrderno()`. That is probably the batch code that `makePay` stored, since `saveBatchPay` passes it there, but it is worth confirming. Then I call `saveSettlList` once per order with that order's rows. The single-order path stays as it is.

A test should build a batch B1 holding C1 and C2 whose unpaid amounts total 120. It starts the batch pay, commits one mock channel line of 120, and waits until two settlement rows exist. It then checks that `contractSettlPmoney` per `contractBillcode` is exactly C1=70 and C2=50, which pins down the split order and the amounts.